In the main screen, one failure in profile search, account lookup, or the authenticity prediction stops that feature for the rest of the session. If a search request or a prediction fails once, the error message and an empty result appear, but later queries are silently ignored until the screen is recreated. A non-Instagram exception during account lookup or the follow/like-style request can also escape or end the flow. Each failure should show or log once and give the usual empty or error result. The feature must keep answering new input afterwards.

Right now the search pipeline in MainPresenter does its `flatMapSingle` into `ProfileSearchTask.INSTANCE.fetchAsync` and only then attaches `doOnError` and `onErrorReturn { ArrayList() }` to the outer stream. In Rx, `onErrorReturn` replaces the error with one final item and then completes. So the first failed search sets `searching = false` with an empty list, and after that the chain is finished and no later query reaches the subscriber. The prediction pipeline has the same shape. `AuthenticAccountClassifier::predict` is flat-mapped, the score-to-label `map` follows, and the error handling sits after that, so a single failed prediction emits `Pair(null, null)` and ends the stream.

The fix that fits the code is to move the recovery inside the `flatMapSingle` lambdas. There it applies to each inner `Single`, and a failure becomes an ordinary emission instead of a terminal event for the outer stream. For the prediction I also move the label `map` inside, so that the inner chain yields the finished `Pair<Float?, Float?>` and the error fallback has the same type. The threshold logic stays exactly as it is: a label of 1.0 only when the score is above 1, or non-negative and above 0.6. I considered retry operators on the outer stream, but that would re-subscribe to upstream and could replay or drop input in ways that are harder to reason about. Per-item recovery keeps the semantics plain: one input, one result.

The account lookup uses `mapAsync` with a method reference to `profileRequests::getAccount`. I can't tell from here how `mapAsync` surfaces a thrown exception, but the outer `onErrorReturn` would again end the stream. So I wrap the call in a try/catch inside the lambda. It logs with Timber and returns `SyntheticResponse.AccountDetails.Error` built from an `InstagramAPIException(408, …)` with the same fallback message the outer handler already uses. The outer `doOnError`/`onErrorReturn` stay as a backstop for anything upstream of the call.

The later request block catches only `InstagramAPIException`. Any other exception from the request would propagate out of the lambda. I add a general `catch (e: Exception)` after it that logs and returns `false`. `false` already leads the subscriber to show its generic failure message, so no new UI path is needed. The nearby comment says the callback isn't called when the request throws `InstagramAPIException`. Now that any thrown exception skips the callback, I'll reword it to say so.

Tests should pin down continuity. Feed a failing query to search, then a good one, and assert the second result reaches state with `searching` cleared both times. Do the same for prediction: a failure should give `(null, null)` and a later input a real label. Boundary scores such as 0.6, 0.61, 1.5 and a negative value should still label as before. For account lookup, a non-API exception from `getAccount` should yield the 408 error response, and a following username should still be processed. For the request block, a generic exception should return `false` without calling the callback.